When the collapsible header is scrolled and its large title fades away, the top app bar shows nothing in its place, so users lose sight of which screen they are on. The collapsed bar should show the title, fading in as the large one fades out.

Right now CollapsibleHeaderComposable hands the top bar showLeadingIcon and isCollapsed only to decide the leading icon and collapsed styling. The large title below fades out through an AnimatedVisibility driven by !isCollapsed, starting at the first scrolled pixel, and nothing takes its place in the bar. I'm changing the top bar's contract so it is told whether to show its own title, tied to isCollapsed so it appears exactly when the big one goes, and whether that title should fade in. That fade flag is fed from showLeadingIcon, and why that flag fits here is unclear, so it needs a second look. The top bar composable itself changes in step.

The large-title AnimatedVisibility becomes fully qualified. I assume that is so it resolves to the plain, unscoped overload rather than a scope-receiver variant or a clashing name pulled in by the other edits. A test should check the bar title is hidden when expanded and visible when collapsed, and that the two titles swap together when the header collapses.